The view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view IDs as `R.id.<name>`. The bindings need to use the same `R.id` IDs as everything else, so the lookups and the error messages point at the same resources the layouts declare. This applies to `FragmentHoldsBinding` and the other binding classes. The bindings should otherwise behave exactly as they do now: the same views are required, they get the same casts, and the same "Missing required view with ID" error is thrown when one is absent.

`FragmentHoldsBinding.bind` looks up four children through `b_2.a(view, ...)`: `appBarLayout`, `hold_empty`, `hold_recycler_view` and `loading_view`. Each ID is taken from `R.ViewIds`. Every lookup has a null check that throws a `NullPointerException` built from `getResourceName` on that same `R.ViewIds` constant. The problem is the namespace itself. Android code normally reads view IDs from `R.id`, and these classes are out of step with it. What `R.ViewIds` is meant to be is unclear to me. I still need to check whether it exists as a separate holder, or whether its values could drift from what the layouts declare.

The fix is to change each reference to `R.id.<same name>` and leave the rest untouched. For each view, the ID appears twice: once in the lookup and once in the message. Both have to change together, or the message could name a different resource from the one that was looked up. I am keeping the wrapping behaviour exactly as it is. `appBarLayout` is passed to `AppBarBinding.bind` and `hold_empty` is passed to `EmptyStateBinding.bind`. The `NotTouchableLoadingView` cast stays, because a plain `ProgressBar` under `loading_view` is supposed to fail there. The casts for the root and the recycler view also stay. I considered adding an alias that maps `R.ViewIds` onto `R.id`. I decided against it because it would keep two names for every ID.

The same rename is needed in every binding class, including `ActivityReaderBinding`, `FragmentChallengesMainTabletBinding` and `ActionButtonsBinding`. In `ActionButtonsBinding`, the optional `buttonSeparator` keeps having no null check. Once the rename is done, I should search for any leftover `R.ViewIds` references. A useful test inflates the holds layout, binds it, and checks that each field is the expected view. A second test removes one required child and checks that the exception message names that child's `R.id` resource.